Many adapters and activities each repeat the same steps to reset the shared image loader singleton with their own configuration: destroy it if it is already set up, then init it. I want that reset logic kept in one shared place, so future changes to it happen once instead of in every screen.

Right now, TransactionAdapter builds an ImageLoaderConfiguration with its display options and an AppImageDownloader. It then checks imageLoader.isInited(), calls destroy() if so, and calls init(config). NotificationAdapter, ColorCardAdapter, DonationAdapter, DonationListAdapter, CategoryBudgetAdapter, SubCategoryAdapter2, CategoryAdapter, CategoryAdapter2, NotificationSettingsAdapter and AddSubCategoryActivity repeat those same lines, differing only in the configuration variable's name. Since the loader is process-wide, all of these are doing one operation that has been copied around.

I'll add a small static helper, ImageLoaderUtils.reinit(loader, config), and have every call site use it. The destroy-then-init order stays exactly as it is, so each call site still leaves the shared loader set up with its own options, and nothing changes in behaviour. A test should check that reinit on an uninitialised loader just calls init, and that on an initialised loader it calls destroy before init with the given configuration.